The helper that looks up a graphics overlay by layer name is called mapLayerClick, although it has nothing to do with clicks: it just returns the named layer, or null when the name is null or unknown. The name misleads anyone reading the method-channel handlers or the visibility and clearing helpers into thinking click handling is involved. The lookup should carry a name that says what it does, with behaviour left unchanged everywhere it is used.

The lookup extension on LanvaliaFlutterPlugin takes a nullable name and returns mapViewClass?.mapLayer?.get(name), yielding null for a null name, a missing map view, or an unknown layer. Nothing about it relates to clicks, yet every caller reads as if it does: the "upDateGraphics" handler setting opacity to 0, "showAndHideGraphics" toggling isVisible from "isShow" == "1", "upPointGraphics" and "updatePointS" fetching the overlay to edit, the call that passes the overlay along with url, points and label, plus updateGraphicsVisibility and removeMapGraphics in their own files. I'm renaming it to mapLayer, which matches the map it reads from. I prefer a plain rename over a wrapper or deprecated alias because it's an internal extension, so there is no outside contract to keep, and two names for one lookup would just keep the confusion alive.

Since the body stays the same, the null handling and the safe-call chains at each site keep working exactly as before. The real risk is a missed call site, which the compiler will flag, so I'll also search the project for any remaining mapLayerClick references. A test, if we add one, should pin down that a null or unknown name returns null and that a registered name returns that same overlay, so visibility toggling and clearing still hit the right layer.